The same helpers are scattered under different package names across the codebase. ChatEventHandler and MessageListener live under recycler, click and b0. The toast helper lives under helper, toast, util and z, and its method is showToast in some places and show in others. Main-thread scheduling goes through several homemade MainThreadScheduler wrappers. We want one canonical import for each helper, plus RxJava's standard Android main-thread scheduler, so fragments read and behave the same way and future edits don't hit mismatched names.

Right now BlackListFragment imports ChatEventHandler and MessageListener from recycler, ToastUtil from helper, and a MainThreadScheduler from a schedulers package. The delete request calls .y(MainThreadScheduler.mainThread()) before RxLife binding. The success and failure paths call ToastUtil.showToast with delete_sucess or delete_fail. Other fragments reach the same concepts through click.*, b0.*, toast.*, z.* and rx.MainThreadScheduler.main(). The problem isn't broken behaviour in this one file. The same thing simply has many names, so every fragment needs its own imports figured out.

I'm pointing this fragment at listener.ChatEventHandler and listener.MessageListener, at app.toast.ToastUtil with its show method, and at AndroidSchedulers.mainThread() from rxjava3-android. That last one is the library scheduler the wrappers were probably delegating to anyway. I'm not adding yet another adapter: using the library type directly removes a layer. In the Kotlin API object, an import alias keeps the call sites untouched, but here a plain rename is clearer.

The delete flow itself stays the same. The item is still removed from viewModel only after the server replies, and errors still leave the list as it was. Every other caller of the old packages and of showToast has to move as well, or the build breaks. A quick test should check that a successful delete removes the entry and shows delete_sucess, and that a failure keeps the list and shows delete_fail.